The prompt queue no longer compiles against the APIs the rest of the app exposes. It calls the event bus, the precondition helper and the Realm handle through short names that are unclear and do not match those libraries' public methods. It also uses prompt, tracker and session accessors whose names no longer exist on those types. Sibling classes are being brought in line the same way. The queue should build again and keep working as it does now: interrupting breakthrough prompts, playing queued prompts, running trigger-only prompts and recording history.

Today the queue registers itself with the event bus in its constructor and posts a SourceWrapper when a prompt starts playing. It guards playNextInQueue with a state precondition that currentPlayer is null, and records history inside a Realm transaction. All of these go through one-letter methods (a, b, c) whose meaning is unclear from the names. The same pattern appears in the ASR controller, the app controller and the in-run view model, which are moving to register, checkState, executeTransaction, builder/put/build and isPresent/get. So the queue has to follow. These map directly: the constructor wants register, the start path wants post, the guard wants checkState (its comment describes a state requirement, not an argument check), and the history write wants executeTransaction.

The harder part is the domain accessors, because they are not pure library renames. When a breakthrough cuts off a disruptible prompt, the code calls markInterrupted on the current prompt. The name that now exists for this on the prompt is markConsumed. I am assuming it marks the prompt so it is not played again. That needs a look at the prompt class, because the alwaysGoOut branch right after the cut-off depends on what that mark means.

The trigger-only test is currently "no audio files, and either triggers or actions". On the prompt type this becomes no recipe, and either unresolved or resolved items. I keep the boolean shape exactly the same: a negation joined by AND to an OR. A prompt with a recipe must still get a player. A prompt with neither recipe nor items must still fall through to the not-started path rather than being treated as trigger-only. History recording likewise switches from getVariations to getVariables. The rule stays the same: each entry's key is recorded with its integer value as priority, and the passed key is ignored when the map is non-empty.

The session time used to age out stale events comes from the tracker. It used to be read as getClock().getTimeMillis() and will now be getActiveInterval().getEndMillis(). This one I treat with care. It feeds the maxTimeFromEventTrigger comparison and the history timestamp, so if the active interval's end is not the current session time while a workout is running, old events could be dropped or kept wrongly. I will check that the interval's end advances with the session. An alternative would be another clock accessor on the tracker, but I use the one the tracker exposes now.

Other files that subscribe to or post on the bus are being converted in the same sweep. Anything else in this class using the old short names, or the removed prompt accessors, needs the same treatment before it builds.

For tests, I want to pin down four things. A breakthrough prompt stops a disruptible current prompt and marks it. A prompt without a recipe but with items completes immediately without creating a player. Events older than the allowed window are removed from the queue based on the session time. History writes one row per variable when variables exist and one row under the given key otherwise. A test should also confirm that calling playNextInQueue while a player is set still fails the state check.